The logging in the date range dialog's selection-restore logic, and in several other classes, calls methods with unclear short names that are not part of the logging and JSON libraries' normal public API. These calls should use the libraries' standard methods so the project builds cleanly. The debug messages should stay the same.

`restoreSelection` logs twice through `XLog.g`: once with whether the adapter is in custom-range mode, and once with the converted start and end date strings. `g` is not a method I would expect on the xlog `XLog` class, and its meaning is unclear. The same pattern appears elsewhere as `h_2.g`, `a_2.B0`, `JSON.n`, `MediaType.j` and `traceState.i`. The fix across the project is to use the real API names. For logging that means `XLog.d`, which matches how these messages are used: throwaway debug traces. I am not picking another level, because the other call sites are moving to `d` too and these messages are purely diagnostic.

In this file only the method name changes. The message strings and the custom-range branching stay as they are. I still need to confirm that the `XLog` import here points at `com.elvishew.xlog.XLog`. The real check is that the module compiles and `restoreSelection` behaves as before.